The recent-apps lookup in the AllApps fragment uses a bare 604800000 for "one week back", with a comment to explain what the number means. It should say "one week" in a form that needs no comment, so that it is easier to read and check. This is a readability cleanup only: the app's behaviour must not change.

When building the most-recent list, AllApps calls mUsageStatsManager.queryUsageStats with INTERVAL_WEEKLY. The range runs from System.currentTimeMillis() minus 604800000L up to the current time. The literal is correct, 7 × 24 × 3600 × 1000, but a reader only knows that from the comment above it. If someone edits the number, nothing keeps the comment in step. Android already has DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and use it, then drop the comment because the name says what the comment said. That is better than a private constant in this class or an inline multiplication, since it is a framework name every Android reader knows.

The value is the same, so the query window and the empty-list early returns behave exactly as before. Nothing else in this file needs to change. The same kind of cleanup is being done in the wallpaper code, where MATCH_PARENT and Color.TRANSPARENT replace raw -1 and 0. A unit test is not worth adding. If I want one anyway, it only needs to check that the start time equals now minus one week.